The title panel that shows the state flag and the "updated at" date and time keeps its own copies of the flag image path, the update date and the update time. These copies sit beside the widgets that actually display them, so the panel holds the same information twice, and the two could drift apart if a label or the flag panel were ever updated another way. I want the panel to keep one source of truth, so that its getters always report exactly what is on screen. Its public behaviour should not change. This is part of a wider cleanup of unused or duplicated state across the codebase.

Right now `PainelTituloFigura` stores `urlFigura`, `dataAtualizacao` and `horaAtualizacao` as fields. `setBandeira` formats `DivulgaUIConstants.IMG_BANDEIRA` with the lower-cased `siglaUF`, saves the result in `urlFigura` and passes it to `pnlBandeira.setPathResource`. `setDataHoraAtualizacao` writes the date and time into the fields and also into `lblData` and `lblHora`. The getters `getUrlFigura`, `getDataAtualizacao` and `getTextoDataHoraAtualizacao` read from the fields. Every value therefore lives in two places.

I will drop the three fields and have the getters read from the components: `pnlBandeira.getPathResource()`, `lblData.getText()` and `lblHora.getText()`. That keeps one copy of each value and makes the getters match what is displayed. Callers see no difference as long as `getPathResource` returns the path most recently passed to `setPathResource`, and I need to confirm that in `PainelImagem`. I prefer this to the other direction, keeping the fields and having the widgets read from them, because the widgets have to hold the value in order to draw it anyway.

There are edge cases. Before any setter runs, `dataAtualizacao` used to be "" and `urlFigura` null. Now the getters return whatever `lblData`, `lblHora` and `pnlBandeira` hold after `initComponents`, which may be different text or a different default path. If a caller relies on the empty string, I should check what the labels are initialised with. A test should set the flag and the date and time, then assert that `getUrlFigura`, `getDataAtualizacao` and `getTextoDataHoraAtualizacao` return the formatted path and the joined text. It should also check what those getters return before any setter is called.